Robolectric app tests are flaky. A background load that a test starts can still be running when that test ends, and its result then reaches the main looper during the next test's setup, outside any running app. Each test should leave no pending loads behind, so tests stay isolated.

AppTestBase starts a StandInServer and resets it before each test, and it has a helper, attendi, that runs the main looper until a condition holds while background tasks keep going. It has no teardown, though. Loads run on AsyncTask.THREAD_POOL_EXECUTOR, so a task that is still active or queued when a test returns posts its onPostExecute later. That happens during the next test's setup, where no app exists, and it fails or leaks state. I could have each test wait for its own loads, but that duplicates logic in every test and is easy to forget. An @After method in the base class covers every test at once.

In the @After, I cast the executor to ThreadPoolExecutor and use attendi until getActiveCount() is 0 and the queue is empty. I cap the wait at 5000 ms so a stuck task cannot hang the suite. Then I idle the main looper once so posted results are delivered inside the current test. The cast assumes the executor really is a ThreadPoolExecutor, which is probably true but worth a look. A check worth making: a test that ends while a load is in flight no longer disturbs the test that follows.